The test method in TargetAccessibilityDelegateTest splits its checks for the navigation menu item, the date picker toggle and the button toggle group with blank lines. The spacing should be made uniform so the method reads as one continuous block, matching the project's formatting.

Right now the test method has two blank lines inside it. One follows the NavigationMenuItemView checkability assertion. The other follows the m_2 picker hint-text assertions, just before the MaterialButtonToggleGroup setup. These separators carry no meaning, and the rest of the method is written without internal spacing, so they stand out as inconsistent formatting. I only want to drop those two blank lines. I'm not renaming the unclear m_2 or i0 identifiers and not restructuring the assertions, because either would go beyond a whitespace cleanup.

Nothing changes in behaviour. The node helper calls, the picker visibility toggle to View.GONE, and the expected strings mtrl_picker_toggle_to_year_selection and mtrl_picker_toggle_to_day_selection all stay the same. No new test is needed. The existing assertions should still pass unchanged, which confirms that only whitespace moved.